The click listeners behind the auth screen start every branch by reading AuthActivity.DEFAULT_STATE into an unused local. Similar dead reads sit in other listeners and dialog handlers. They do nothing, add noise, and keep placeholder zero constants alive on several activities only so these reads compile. I want the dead reads gone, with each button keeping exactly the behaviour it has today.

In AuthClickListener.onClick, each case of the switch on action, and the default branch, begins by assigning AuthActivity.DEFAULT_STATE to a local (i2 through i8) that nothing reads. After that come the real work: the null check on authActivity, then setMode with LOGIN, REGISTER, RESET or BIND, the binding handling in case 4, the pending guard in case 5, and the finishing logic in the default branch. The locals never feed into any of that. Because a static final int read has no side effect, deleting them cannot change behaviour. I am deleting the statements, not keeping them under a clearer name, because no branch needs the value. Rewriting the switch would also hide the cleanup inside unrelated churn.

The same pattern shows up in TemplateNavClickListener, TemplateClickListener, TemplateDialogClickListener and DialogClickHandler, so I remove those reads too. Once they are gone, constants such as DEFAULT_STATE on TemplateDetailActivity and MainActivity can be dropped. Before deleting AuthActivity.DEFAULT_STATE or MemberActivity.DEFAULT_MODE, I still need to search the project for any other readers. A test should tap each auth control and pin the mode it selects. It should also pin that a tap in case 5 while pending shows nothing.